The to-do widget item view uses local names that hide their purpose. The two fill-in intents are called itemIntent and itemIntent1, even though one belongs to the check button and the other to the edit button. The row loaded for toggling is just called find. These names make the click handling harder to follow and easy to mix up. I want the names to say what each thing is, with no change in behaviour.

In the binding code, I build two separate Intents that each carry APPWIDGET_TODO_ITEM_ID with the item's id. One goes to R.id.check and the other to R.id.edit through setItemClickIntent. Their names, itemIntent and itemIntent1, don't say which button each one serves. In the child-click handler, I read the id with a default of 0, load the row with LitePal.find, and if it exists I flip its status: 0 becomes 1, and anything else becomes 0. Then I call update(id) and refresh the widget. The loaded row is named find, which reads like a verb, not a to-do item. The same kind of vague naming shows up in the clock, notification box and usage stats code, so I'm cleaning these up together.

I'll rename the intents to checkIntent and editIntent and the loaded row to toDoItem. I considered sharing one Intent between both buttons, but I'm keeping two separate objects. Folding them into one would be a structural change, not a rename, and the comment says each child gets its own fill-in intent. The null check stays as it is, so a missing id or missing row still changes nothing and redraws nothing. The toggle rule also stays exactly the same, including the case where any other status resets to 0.

Since these are local variable renames only, no callers need to change. A test should confirm that a check click on status 0 gives 1, on 1 gives 0, and on another value gives 0. It should also confirm that an unknown id leaves the data untouched and doesn't update the widget.